In the broadcast receiver that opens CallActivity, the code is hard to read. Two locals, pathvideo4 and Imgpath, are assigned and never used, and the launch intent is named intent1. This is part of a wider cleanup of unclear names across the app. Launch behaviour must not change.

The receiver stores the "path" and "videoPath" extras in Constants so they survive a process restart. It then copies Constants.videopath into pathvideo4 and Constants.imgpath into Imgpath, and nothing reads either local. After that it builds intent1 for CallActivity with CLEAR_TASK and NEW_TASK, puts in name, number and position, and starts it. I am deleting the two dead locals rather than renaming them, because no code uses them. The image field is also being renamed to imageBytes elsewhere, so keeping Imgpath would mean updating a reference that does nothing. I rename intent1 to callIntent so it is clearly separate from the incoming intent parameter.

The flags, the extras and their keys, and the assignments into Constants all stay the same, so CallActivity receives the same data. A test should show that the started intent targets CallActivity with both flags set and the same three extras. It should also show that Constants.path and Constants.videopath still get their values from the broadcast.